Choosing the Apocrypha as the search scope does not restrict results to the Apocrypha. Searches under that scope probably cover the Old Testament instead. A search limited to the Apocrypha should return only verses from its books, such as 1 Esdras.

In VerseSearch.searchAll, the fallback branch picks a part of the navigator before looping over its books. It calls selectPart with 1 for FilterType.NEW_TESTAMENT and 0 for everything else. So FilterType.APOCRYPHA falls through to part 0, which is probably the Old Testament, and the Apocrypha books are never visited. The smallest fix is to extend that conditional so APOCRYPHA selects part 2. This assumes the navigator indexes the Apocrypha as the third part, which I still need to confirm in ChapterNavigator. I'm not adding a separate branch, because the existing loop over getBooks and searchBook already works once the right part is selected.

The test should run searchAll with the APOCRYPHA scope and check both sides. "passover" should find exactly 1 Esdras 1:1. "light", which probably occurs only outside the Apocrypha in the test bible, should return nothing.